Several fragments, this request screen among them, refer to AndroidX and Picasso through short, unclear names like `i_2`, `n`, `c_2`, `a_2`, `t` and `e_2`, with methods such as `d`, `a`, `l` and `e`. Those names don't match the libraries' public APIs, so the code is hard to read and hard to build against the published libraries. Fragment navigation, the camera permission check, the date picker dialog and the background image load should call the documented library types and methods, with the same behaviour as today.

Right now the request fragment's `replaceFragment` gets the support fragment manager into an `i_2` variable. It looks up an existing fragment with `d(fragmentTAG)` and falls back to `Fragment.instantiate`. It then opens an `n` transaction with `a()`, calls `l(R.id.fragment_container, fragment, fragmentTAG)` and finishes with `e()`. `TomarFoto` checks the camera permission through `a_2.a(getActivity(), CAMERA)`. The background loader calls `t.o(context).j(url).d(img, new e_2(){...})`. `DatePickerFragment` extends `c_2`. None of these names say what they are, and they don't line up with the AndroidX or Picasso classes that the surrounding code clearly relies on.

The fix is to map each call to its public counterpart based on how it is used. The fragment manager is the one from `getSupportFragmentManager`, so it is `FragmentManager`. A lookup by tag that returns a `Fragment` or null is `findFragmentByTag`. The call that yields a transaction is `beginTransaction`. A call taking a container id, a fragment and a tag is `replace`, and the call that closes the transaction is `commit`. The permission check returning a grant code is `ContextCompat.checkSelfPermission`. The picker's base class is `DialogFragment`. The image chain is Picasso: `with`, then `load(url)`, then `into(img, Callback)` with `onSuccess` and `onError`.

I'm deliberately keeping the behaviour identical rather than taking the chance to modernise. I could move to `commitAllowingStateLoss` or `commitNow`, use the newer permission-result APIs, or switch image libraries. Each of those would change semantics or timing that the rest of the screen probably relies on. The request code 100 flow through `onRequestPermissionsResult` must keep working exactly as before. I'm also using `Picasso.with` rather than `Picasso.get()`, because that probably matches the Picasso version the build pulls in. I still need to confirm the declared dependency version so that call resolves.

One edge case is the name `Callback`. In this file only Picasso's `Callback` is needed, so a plain import is fine. The activities request fragment also uses Retrofit's `Callback`, so there the Picasso one has to stay fully qualified to avoid a clash. The same mapping has to be applied consistently in the other fragments that share this pattern. Those fragments also use Gson's `JsonReader` and `JsonToken`, plus Retrofit and OkHttp types, under the same kind of unclear names. The remaining files still need a pass, so that no leftover short-name import breaks the build once these are gone.

A test should pin down four things:
- **Compilation:** the project compiles against the real AndroidX and Picasso artifacts.
- **Fragment reuse:** `replaceFragment` reuses a fragment already registered under the tag and only instantiates when the lookup is null.
- **Permission request:** a denied camera permission triggers the request with code 100.
- **Background loading:** a successful load sets the container background from the ImageView's drawable, and a failed load leaves the existing background in place.

It should also check that `DatePickerFragment` still shows as a dialog and writes the chosen date into its `EditText`.